The trunk viewer's button-interest method builds its toolbar mask from bare hex and decimal literals. Nobody can tell which toolbar buttons those bits mean, and they will silently drift if the toolbar's button bits change. The mask should refer to the toolbar's own named buttons, system help and print.

Right now `whichButtonsAreYouInterestedIn` ORs `getTheCurrentInterestingButtons()` with `0x4000L` and `4L`. The comment says only that the current buttons are kept, that "the 0x4000 and 4 bits are added", and that the else branch returns 0x4000 | 4, so the intent is buried in numbers. The toolbar class `WSToolBar` already names its button bits. Those two bits are probably its system-help and print buttons. So I want to use `WSToolBar.BUTTON_SYSTEM_HELP` and `WSToolBar.BUTTON_PRINT` directly and add the import for `WS.Client.WSToolBar`.

Before relying on this, I need to confirm that those constants really are `0x4000` and `4` and are long-compatible. If they are, the OR result is unchanged and behaviour is the same. The else branch still returns the literal `16388L`, the combined value. I'm keeping this change minimal, but that literal and the comment should be checked against the same constants. A test should assert that both branches return masks containing exactly those two button bits, plus the current interesting buttons in the first branch.